Machines in the mod appear to lose their state when a world is saved and loaded again. A charger should keep the item in its slot, including that item's damage, and keep its stored energy. A fluid tank should keep its fluid type and amount. An alloy forge that is part-way through a recipe should keep its progress and then finish the recipe after the reload. A machine that was placed but never used should come back empty with no energy, not with stray contents.

The existing tests in EnergyFluidMachinesTest run everything inside one live ServerLevel from ModHost.newLevel(). They place blocks, fill slots, add energy and tick, but the block entities never go through a save and load. So nothing checks that item handler contents, energy storage, fluid tanks and the forge's persistent "time" value survive being written out and read back in. Players would lose charging drills, tank contents and smelt progress on every restart. The cause is probably in how each block entity writes and reads its data, and I still need to check the load and save code of each one.

The test helper needs a way to reload a level, and I plan to add ModHost.reload(level). It should save every block entity, throw the live instances away and rebuild them from the saved data, so the test covers the real round trip. Poking fields directly, or reusing the same objects, would prove nothing. The forge's progress lives in getPersistentData() under "time", so that has to be written and read along with the inventory. Energy and fluid capabilities have to rebuild from the saved values, not start fresh with their defaults.

The test sets up a charger holding a drill at damage 37 with 777 energy, a tank with 4321 units of crude oil, and a forge with copper and tin that is ticked for 60 ticks. It also places a second charger that is never used. After the reload it checks every value, including that the untouched charger still reads empty with zero energy. Ticking 60 more then has to produce a bronze ingot and lower the drill's damage below 37, which shows the machines still work after loading and are not just holding stale numbers.